The ViewBinding classes for the withdraw dialog and several other screens import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife class that supplies `doClick` debouncing is `DebouncingOnClickListener`, so these bindings reference a type that does not match. The bindings need to use the correct listener class so the app builds and quick double taps still call the click handler only once.

Right now `SelectWithDrawDialog_ViewBinding` attaches anonymous `DebouncingClickListener` subclasses to the cancel view, `ll_top_container` and `ll_bom_container`. Each overrides `doClick(View)` and forwards to `target.onViewClick`. The abstract base that ButterKnife ships in `butterknife.internal` is `DebouncingOnClickListener`, and it exposes that same `doClick` hook. So the fix is to fix the class name in the import and in each `new` expression. The bodies stay as they are, with the same `doClick` override and the same forwarding to `onViewClick`. The comment about dropping a second tap still describes the behaviour. I am not writing a local `DebouncingClickListener` shim, because that would duplicate library code and drift from what ButterKnife provides.

The same misnamed class appears in other bindings: EditCategoryActivity, RefundDetailsActivity, AgencyStoreEditAcitivity, AgencyStoreTemplateActivity, WithDrawActivity and one RecyclerView holder binding. Each needs the same rename, and I still need to search the project for any remaining references. I also need to check that the ButterKnife version in use really ships `DebouncingOnClickListener` with an abstract `doClick(View)`. A test should confirm that the bindings compile, that one tap calls `onViewClick` once, and that two taps before the main thread handles its next message call it only once.